The "all shifts of a day" screen does not follow the shift's live updates. It should list each user in the chosen shifts at that location, with their attendance status, and update as clock-ins arrive or records are removed. Flutter hosts need to open it through the plugin as "allShiftDetail".

`loadDailyUpdates` builds its Firebase path with `child(...)` down to the date. After that it calls `e(locationId)`, `e(shiftKey)` and `a(childListener)`. Those names are unclear and are not the `DatabaseReference` calls the rest of the chain uses. So the location and shift segments, and the listener registration, probably never work as intended, and the view never receives child events. The direct fix is to keep the same chain: `child(locationId).child(shiftKey)`, then `addChildEventListener(childListener)`. Adding, changing and removing records then reach the existing listener. A one-shot read would lose the live behaviour the screen needs.

Other pieces are needed too. The plugin's SCREENS map needs an "allShiftDetail" entry, and an activity must host the view and pass it the serialized `AllShiftItem` from the "shiftItem" extra. The view also seems to need a small `DateParts` holder for its date text. A test should seed several shifts and open the screen with only some of them. It should check that only those users appear, with Attended, Late or Scheduled in a fixed order. Then it should change a clock-in and remove a record, and check that the rows follow.